MusicController builds its coroutine scope from a dispatcher reference that is unclear and hard to read. The scope should visibly run on the main dispatcher through the standard kotlinx.coroutines API, so readers can tell which thread state updates happen on without tracing an opaque symbol.

Today the MusicController constructor creates a job with u1_2, combines it with n_2.a through w6.a_2.R, and passes that to r8.b0_2.a to get the scope. Nothing in the name n_2.a says which dispatcher it is. Elsewhere in the codebase I am replacing similar unclear references with their kotlinx.coroutines names: k0_2.b becomes Dispatchers.IO, and l0_2 becomes DisposableHandle. Here, n_2.a is probably the main dispatcher, so I will use Dispatchers.getMain(). I still need to confirm that before switching, because choosing the wrong dispatcher would move player callbacks and stateFlow updates onto another thread. The w8.n_2 import can then go.

I am only changing the dispatcher expression. The job, the scope construction and the initial MusicState snapshot all stay the same. A test should check that work launched in this scope runs on the main dispatcher, and that the initial state still has the empty title, an empty queue and a queue index of -1.